SearchToolbar does not reliably honour the attributes set on it in XML. In particular, an android:background given in a layout can be ignored, so the toolbar falls back to the surface color. Background, menu and searchOpen should all be read correctly from layout attributes.

The constructor reads its XML attributes with obtainStyledAttributes using an inline array that puts androidx.appcompat.R.attr.menu first and android.R.attr.background second. The framework expects that array sorted by ascending attribute id. Framework attributes such as android.R.attr.background have lower ids than app-side attributes, so the current order is unsorted. That is probably why the background lookup at index 1 misses and getColor returns surfaceColor instead of the color set in the layout. The menu lookup may be affected too. The fix is to put background first and menu second, then swap the indices passed to getColor and getResourceId so each read still matches its attribute.

R.attr.searchOpen keeps the last slot. I expect that is correct, since menu and searchOpen are both app-side ids, but I still need to check that their relative order holds in the generated resources. Reading searchOpen at index 2 does not change. A test should inflate SearchToolbar from a layout with android:background and a menu set. It should then check that toolbarColor equals the given color and that the menu items were inflated.